The base swipe-back fragment overrides framework hooks under single-letter names like h0, L, C and p. The app's screens use the readable framework names such as initView, setupFragmentComponent, setData and initData. The base fragment should use those same names, so that its overrides line up with them and the code can be read and maintained.

Right now SwipeBackBaseFragment overrides four hooks under cryptic names. h0 inflates getLayoutId() without attaching to the container and returns the result of r. L and C are empty, and p forwards to the no-arg initData(). Other parts of the project are moving to readable framework names. Subclasses such as TalkElaborateListFragment now override setupFragmentComponent with the real AppComponent type, and SplashActivity uses initView/initData. The base class has to match, or its @Override annotations no longer bind to the framework interface methods. I only rename the methods; their bodies stay the same, including the r(...) wrapping and the initData() delegation.

One thing to watch is that the Bundle-taking initData overloads the existing no-arg initData, so the call inside must still resolve to the abstract or no-arg version and not recurse. A check should confirm that subclasses compile against the renamed overrides and that initData still fires once per fragment.